Across the HTTP manager classes, the local variables that hold the decrypted payload and the raw server response have misleading names. In ActivityHttpManager the decrypted result of Security.decrypt is called getString, which reads like a method name. Elsewhere a raw response is called string or advertisementString even where it has nothing to do with advertisements. Anyone reading the parsing code has to work out what each variable actually contains. I want these locals to say plainly what they hold, and the same naming used in every manager. Behavior must stay exactly the same.

In ActivityHttpManager, each parsing method follows the same steps. It builds a JSONObject from the response and checks isSuccess. It pulls the "data" field into dataStringBeforeDecrypt, decrypts that into a local named getString, and parses it. The first method logs it with Log.e and then builds a JSONObject from it. The others build a JSONArray and map each element with Gson. The name getString looks like a call rather than a value, so the flow is harder to follow than it should be.

I'm renaming the local to decryptedString, which pairs with the existing dataStringBeforeDecrypt. I'm choosing a plain rename over pulling the decrypt-and-parse steps into a shared helper. These methods differ in whether they expect an object or an array, and in which entity they map to. A refactor would widen the change and risk changing behavior, and right now I only want readability. PersonalCenterHttpManager uses the same getString pattern, so it gets the same rename. In BusinessHttpManager and HomeHttpManager the raw response locals (string, advertisementString) become responseString. In HomeHttpManager one of those methods returns the response directly and sets it to "" on failure. That assignment and return only change name, so callers still get the same value.

Edge cases are few because every change is a pure rename inside a method. The one risk is shadowing or a clash: decryptedString or responseString might already be declared in one of these methods. The compiler would catch that. I'll also check each method for any use of the old name that I missed, since leftover references would not compile. I'm not changing the "aaaaaaaaaaaaaaaaaaa" Log.e tag or the System.out.println call. Cleaning those up is a separate concern.

No new test is strictly required, since nothing observable changes. The existing build has to compile. Any parsing tests for these managers should still pass with the same decrypted input producing the same entity lists. That matters most for the array paths, which feed each element to Gson.